The app's request addresses are hardcoded as full URLs in many places, and they don't agree on the host. In the login helper alone, login, user info and logout are written out in full, and the session cookies are pinned to a fixed domain. Other screens point the same kinds of calls at different hosts. As a result, switching the backend, for example to a test server, means editing many files, and it is easy to miss one. Every request, and the session cookies, should follow one shared, configurable server address.

In `LoginHelper`, login, user info and logout each build a full literal URL. The session-restoring code creates three cookies (`JSESSIONID`, `_site_id_cookie`, `clientlanguage`) and pins each one to a literal host. Other classes (`LoginActivity`, `VipActivity`, `RetriPwdActivity`, `UpdateManager`, `SaleListFragment` and more) hardcode URLs against several different hosts. So which server a call reaches depends on which file made it. Session cookies only attach when their domain matches the request host, so the cookie domain has to move together with the request URLs.

`NetConstant` already builds `DOMAIN` from `HTTPS`, `IP` and `PORT`. I'll route every endpoint through it: `URL_LOGIN`, `URL_GET_USER_INFO` and `LOGOUT` here, and matching entries in the other classes. I need to check that each of these is defined on `DOMAIN` with the correct path. I'll also make the scheme, host and port read system properties, falling back to the current defaults. That lets a build switch servers without editing code. I prefer this to a per-class base string, which would just spread the same inconsistency around again.

For the cookies I'll use `NetConstant.IP`, not `DOMAIN`. `IP` is just the host, while `DOMAIN` also carries the scheme and possibly a port, and neither belongs in a cookie domain. When a port is configured, the cookies still match on the host alone, which is what I want. Logout here stays a POST and keeps its try/finally shape. I'm only changing the address.

Every class that sends requests needs the new import and the swap. In `DownloadUtils`, `secretLogin` currently commits the editor and never tells its caller it succeeded. I'll have it parse the response and call `secretSuccess` when `respCode` is "1".

A test should check three things: each endpoint resolves to the configured scheme, host and optional port; the three cookies carry the host with no scheme or port; and overriding the host property changes both URLs and cookie domains together.